The device id that the app sends in the deviceTDId header is meant to stay fixed for a device, but every start sends a fresh "UUID…" value because it never survives to the next launch. Other values kept in the disk cache, such as the ranking list's first page, are probably lost too. Values the app caches should be there on the next start.

At startup App reads "NATIVE_DIVICE_TDID" through DiskCache.getString and, when that is empty, makes "UUID" plus a random UUID and puts it back. DiskCache passes the caller's key straight to DiskLruCache.edit and get, and DiskLruCache only takes keys of [a-z0-9_-]{1,64}. An upper-case key like this one is rejected. The put path only logs failures, so nothing is stored and the next read finds nothing. I would rather not rename every caller's key to fit that pattern. Mapping each key to the hex MD5 of its UTF-8 text inside both put and get fits the pattern for any key and keeps callers unchanged. I also want App to store the id as bytes with uuid.getBytes(), so it goes through the byte[] put; whether the other put overload round-trips through getString still needs a look.

A test in the splash test class should launch "DC_TK04", take the deviceTDId header from the /api/conf/umengcfg request, and check that it starts with "UUID". It should then rerun the application's onCreate, restart the backend, launch again, and assert that the same header comes back. Alongside this, a main-activity test can check that the ranking tab shows its cached first page when the server cannot be reached.